The Linux process lookups build their ps commands with AIX-style format descriptors (%a, and %p:%a for "pid:command line"). Not every ps on Linux accepts these, so on such systems the checks for whether processes are running, the lookup of command lines by PID, and the search for PIDs by command string can fail or misparse. The lookups should use ps output options that Linux ps implementations generally accept. Callers must still get each process back as "pid:command line" and keep full, untruncated command lines.

Today areProcessesRunning runs ps -U user or ps -e with -o %a. getCommands runs ps -p with -o %p:%a. getProcessIDs and getProcessID run ps -eo %p:%a. Each is prefixed with export COLUMNS=1000 so command lines are not cut short. The %-descriptors are AIX-style, and the literal colon between %p and %a is what gives the "pid:command line" shape that the parsing code relies on. On a ps that does not support those descriptors, everything built on these commands breaks.

For the plain case I can switch %a to the standard keyword args. The pid:args form is harder, because standard keywords cannot carry a literal separator in the format. I will ask for -o pid= -o args=, which drops the headers, and pipe the result through sed. The sed removes the leading padding of the right-aligned pid and turns the single space after the digits into a colon. Doing the split in Java is the other option, but it would touch every parser. Keeping the "pid:cmd" contract in the shell leaves the callers alone. The COLUMNS export stays.

There is one side effect. The old %p:%a output most likely had a header line, and the new pid= args= output has none. I still need to check whether getCommands, getProcessIDs or getProcessID skip a first line as a header, because that would now drop a real process. The sed relies on the pid being followed by exactly one space. Command lines that contain colons or spaces are fine, since only the first space is replaced. A test should start known processes, for example renamed copies of sleep, and check that getProcessIDs, getProcessID and getCommands find them, including their PIDs and exact command lines.